The activity-popup condition test class also checks how float-layer page names map to event sources, which is a different class's job. I want this test class to cover only the popup matching logic, so the suite stays focused and each behaviour is tested in one obvious place.

ActivityPopupConditionTest mostly exercises ActivityPopupCondition.findMatchingPopup. It checks that the matching popup's id comes back and that an empty list gives null. Its last test, pagesMapToTheirEventSources, is different. It calls FloatLayerCondition.getEventSourceByPage and expects "6" for "vip", "4" for "userShelf" and an empty string for an unknown page. That is float-layer behaviour sitting in a popup test. The only reason this file imports FloatLayerCondition is that one test. The same tidying is happening across the suite: the voucher case now lives in InitializeServiceTest, and the screen-off display check is folded into the picker test.

I'll delete that test method and the FloatLayerCondition import. I'll leave the popup tests as they are. Before I finish, I still need to check whether another test covers the page-to-event-source mapping, including the empty-string fallback for an unknown page. If nothing does, that check should move to a float-layer test rather than be lost. Nothing in production code changes.